The view-binding classes for our fragments look up their view ids through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates from layout ids. The edit-visitor gate pass binding is one of these, and so are its siblings for adding a gate pass, creating a task and the test screen. The binders should resolve every view id the same way the rest of the app and the resource compiler do. They need to keep the same fields, types, click handlers and debouncing. Until they do, these screens depend on a non-standard id holder.

Today the edit-visitor gate pass binder resolves every view through `R.ViewIds`. That covers the spinner, the radio group and buttons, and all the edit texts for both the visitor side and the parent side. It covers the three parent photo image views, the visitor, parent, relative, father and mother linear layouts, and the capture and save cards. For each id other than the clickable ones it calls `Utils.findRequiredViewAsType`. For the three clickable views, `acibSearchId`, `acibSearchIdParent` and `cvSave`, it calls `Utils.findRequiredView` and then `Utils.castView`. It keeps the found view in `searchIdView`, `searchIdParentView` or `saveView` and attaches a `DebouncingOnClickListener` that forwards to `onSearchClicked`, `onSearchClickedParent` or `onSaveClicked`.

The cause is only where the ids are looked up. Android puts view ids declared in layouts into `R.id`. `R.ViewIds` is an unusual name, and it is unclear why the binders refer to it. The sibling binders for the add gate pass, task creation and test screens use the same holder. One of them even imports `com.obtanor.woodridge.R.ViewIds` directly and uses bare `ViewIds.x`. So the fix is project-wide, and all of these files need the same treatment.

I could alias the holder in some other way, or keep a `ViewIds` indirection and point it at `R.id`. That keeps a second name for the same constants and hides the real origin of each id. The simplest, most legible choice is to write `R.id.<name>` at every lookup. The binding already qualifies through `R`, so each reference just drops the nested class name. In the add gate pass binder, the import changes from `R.ViewIds` to plain `R`, and the bare `ViewIds.` prefixes become `R.id.`. I should check that every other binder in the project moves as well, because any leftover `ViewIds` reference will fail to compile once nothing provides it.

Nothing else in these methods should move. The description strings, such as "field 'acibSearchId' and method 'onSearchClicked'", stay as they are because they name fields and methods, not the id class. The target view classes and the order of the lookups also stay the same. So do the listener fields that `unbind()` uses to detach click handlers, and the debouncing behaviour. The clickable views still pass the same id to both `findRequiredView` and `castView`, so an error message from either call still refers to the right id.

One edge case is that an id name might exist under the old holder but not in `R.id`. That happens if a layout no longer declares it, or spells it differently, for example `sp_org` with an underscore next to camel-cased names. That would now be a compile error rather than a silent mismatch, which is the behaviour I want. I still need to confirm that every referenced name, including `edtMeetToOther`, `ivRelativePhoto` and `cvCapture`, is declared in the fragment's layout with a compatible view type. `findRequiredViewAsType` will throw at bind time if the type differs.

A test should inflate the edit-visitor fragment's layout and run the binder. It should check that every field is non-null and has its declared type. Then it should click the search, parent search and save views and check that each handler runs exactly once. After `unbind()`, the listeners should be cleared. Similar smoke tests for the add gate pass, create task and test fragments would catch any binder where an id was missed.